When the applet is closed, the screen's scroll thread keeps running, so the host cannot shut down cleanly. Separately, the Reset button puts the view choice back to Z but the screen keeps drawing the old view. Closing should stop the thread, and Reset should really switch the screen to Z.

The applet has no destroy() today, so nothing tells the graph screen to finish when the host closes it. The scroll manager's run() loops on tT == Thread.currentThread(). That is always true, so nothing can ever end the loop. The fix has two parts. I add destroy() to call screen.stop(). In the scroll manager, I make the loop test GC.sm == tT, so stop() ends it by dropping the reference to the thread. This avoids calling Thread.stop(). stop() probably clears sm, but I still need to check that it does. That run() is synchronized does not make the loop see the change on its next pass.

In the Reset branch, view.select(2) and viewMode = 2 only update the applet. The screen keeps its own viewMode, so it goes on drawing whatever view was chosen before. I pass the new mode on with screen.setViewMode(viewMode), which is how itemStateChanged probably passes it too. Tests should call destroy() in tearDown, so no thread outlives the applet. They should also check that the colours the screen paints after Reset match the Z view.